The factory classes our component wiring calls have no single naming convention. Some are reached through `instance()`, others through per-method names such as `provideCarAdapter` or `provideCarLayoutManager`. We want one uniform `create` entry point everywhere, so the wiring reads consistently and is easier to maintain.

Right now `DaggerMOTDetailComponent` builds its scoped providers through mixed entry points. The car list comes from `CarListProvider.instance()`. The adapter and layout manager come from `CarAdapterProvider.provideCarAdapter(module, carListProvider)` and `CarLayoutManagerProvider.provideCarLayoutManager(module)`. The other components use the same mix, for example `TruckItemsProvider.instance()` and `ProgressDialogFactory.provideProgressDialog`. Every call site has to know which spelling its factory uses.

I'm calling `create` on each factory with the same arguments as before. I only rename the entry points; the wrapping stays as it is. Each result still goes through `DoubleCheck.provider`, so the shared-list behaviour stays intact: adapter and presenter get one List, and the comments about that still hold. I'll also make sure every factory actually exposes a matching `create`, which probably means touching the factory classes too. `StringListFactory.instance()` in the trailer detail component stays on its old name for now and should get a look. A test should check that the adapter and presenter still receive the identical list instance.